When a class record has no show name, asking to leave the class from the class data screen fails. Encoding the missing name goes wrong before any request is sent. A member without a show name should still be able to send the leave request, with an empty user name.

In ActClassData the exit-class request builds its URL by appending "&userName=" and the result of URLEncoder.encode on classList.getShowName(). When the show name is null, encode cannot produce a value. It probably throws a NullPointerException, which the surrounding catch for the encoding exception does not cover, so the request never goes out. The fix is to pass getUnNullString(classList.getShowName(), "") to the encoder, so a missing name becomes an empty parameter. I prefer this to skipping the parameter, because the URL shape stays the same for the server. It is also the helper the code already uses elsewhere. The POST body built by URL.getExitClassRequestParams stays as it is.

The same unguarded encode of a nickname or user name sits in the join, exit and cancel-manager requests in the other screens. Those need the same guard. A test should have a member whose show name is null send the leave request. It should check that the request arrives at the server with an empty userName and that the user sees no crash.